Screen results and a few small helpers misbehave. When a screen opened through `App.to` finishes, its result does not reliably reach the callback that opened it. A result can go to the wrong callback, and a stale callback can fire again on later results. The loading popup from `toastLoading` cannot be dismissed by the caller, because nothing hands it back. `App.getBundle` cannot be assigned to a typed array such as `String[]` without failing at runtime. Each result should reach its own request's callback exactly once. Callers should be able to hide the loading popup. Extras should come back in a usable typed array.

Right now `LoginActivity` forwards results from `onActivityReenter`, which is the wrong hook for an ordinary activity result. It passes only two values on to `App.onActivityResult(resultCode, data)`. Inside, the loop over `eventToResult` compares `resultCodeTag` against each `Result`'s request code, not the code the result actually came back with. Nothing is ever removed from `eventToResult`. So a second `App.to` call stacks another entry on top of the first. A result is not tied to the request that produced it, and an entry can answer more than once.

I'll make the activity override `onActivityResult(requestCode, resultCode, data)` and pass all three values along. The dispatcher will match on the incoming `requestCode`. After invoking the matches, it will remove every entry with that code. Removing by code, rather than clearing the whole list, keeps a second pending request (say, one opened for `WebViewActivity`) alive while the first is answered. A duplicate delivery for the same request then finds nothing and does nothing. Other activities that forward results probably need the same override, and I still need to check them.

`toastLoading` builds a `PopupWindow` and shows it, but returns nothing, so no caller can ever close it. Returning the popup is the smallest fix. Existing callers that ignore the result keep working. `getBundle` is generic in `T extends Serializable`, but it builds a `Serializable[]` and casts it. Erasure hides the cast until the caller assigns it to `String[]`, and then it throws. I'll create the array with `Array.newInstance`, using the runtime class the non-null values share. If there are no non-null values, or they differ in class, it falls back to `Serializable`. Null entries stay null and are skipped when deciding the type. Mixed-type callers still get a `Serializable[]`, which is no worse than today. While in `App`, I'll also skip null values when encoding request params, since `value.toString()` would throw on a null.

The tests should pin down the following:
- A first `RegisterActivity` request and a second `WebViewActivity` request are both pending. The first one's result is delivered twice, and only one "register a" is recorded.
- The game screen starts with `FLAG_FULLSCREEN` set, and `windowNoFull` clears it.
- The popup returned by `toastLoading` is showing, and is no longer showing after `toastLoadingHide`. I still need to confirm that `toastLoadingHide` takes the popup as its argument.
- `getBundle` on a `WebViewActivity` opened with "u" returns `{"u", null}` for keys "url" and "none". That result is assigned straight to `String[]`, which is exactly the case that throws today.